When a cached authorization exists, login skips the network call, but the post-login step reads the authorization from the shared context, not the cached one. The context may hold nothing or a stale value. Cache-hit logins should leave the context authorized with the cached credentials.

In loginByCode, and in the second login path further down, a non-null result from getCachedAuthorization leads straight to afterAuth and a bare success result. The comment already states the gap. afterAuth reads the context's authorization and never sees cachedAuth, so on a cache hit the follow-up work runs against whatever the context happened to hold. I could pass cachedAuth into afterAuth. Other callers probably rely on the context-based signature, though, and later requests probably read the context too. So the simpler fix is to set the authorization on the context before calling afterAuth in both cache-hit branches.

Setting shared context and then acting on it is a two-step sequence. To stop concurrent logins from interleaving them, I am also making loginByCode synchronized. I still need to check whether the other login method needs the same protection. A test should cover a cache hit: after the call, the context should carry the cached authorization, and afterAuth should observe it. The result should still return success with no LoginResp.